On the invite screen, the reward progress bar overflows once a user has more invites than the last reward step needs. It keeps growing past the track. It should fill the track exactly and stop there, so it shows the reward ladder as finished.

In the layout callback, the filled view's width comes from the invite count: zero gives zero width. Any count that is not equal to the last rule's inviteCount gets count * 80dp. Only an exact match gets the last threshold times 80dp. The existing comment already admits that a count above the last threshold is not capped. So with rules at 3 and 5 and a count of 7, the bar is drawn at 7 * 80dp while the track is probably sized from the last step. The bug is the inequality test. Switching it to "less than" sends every count at or above the last inviteCount to the capped branch. I prefer that to clamping the count elsewhere because the cap branch already exists. I still need to check that the track's width really matches last inviteCount * 80dp, and to update the comment.

A test should serve count 7 against rules ending at 5. It should then assert that the success view's width equals the bottom track's width.